The waterfall classes can't say which position or request they mean when they ask the ad slot whether its loader is ready. They all use one shared no-argument check. Callers should be able to pass a position key or request id, so readiness can later depend on it.

Today AdWaterfall.isSlotReady, the 509 branch in WaterfallAdTask and the matching branch in AdWaterfallChain all call the slot manager's no-argument isLoaderReady. That call has no way of telling which position or request is asking. The waterfall already holds positionKey. The queue manager and the load chain can keep the request label from their DataRecord, as loaderName and extras. I want overloads that take that id: isLoaderReady(String) for the position key, isSlotEnabled(String) for the request id, and isEnabledFor(String) for the chain's naming. For now each one just delegates to isLoaderReady(). The no-argument version stays, since other callers may still use it.

Because every overload delegates, the 509 code selection and isSlotReady behave exactly as before, whatever id is passed, including null. A test should check that each overload returns the same value as isLoaderReady() for any argument. Whether the createShowLoader and createNext call sites compile still needs a look.